Several Compose lazy-list and route lambdas, including FoodItemListContent, implement a project-local ComposableFunction4 interface instead of the standard Kotlin four-argument function type. These lambdas should be usable wherever a Kotlin Function4 is expected, so the codebase relies on one function-type hierarchy rather than a parallel one.

Right now FoodItemListContent extends ComposeLambda and implements functions.ComposableFunction4. Its four-argument invoke switches on variant and returns Unit.INSTANCE. The same local interface is used by ItemListContent, RecipeListItemsLambda and RecipeComposableRoute. BillingActionTask casts an observed value to ComposableFunction4 before passing it to ItemContentProvider. Keeping a separate interface means these lambdas don't interoperate with code that takes kotlin.jvm.functions.Function4. I'll switch each class to implement Function4<Object, Object, Object, Object, Object>, with all-Object type arguments because invoke already takes and returns raw Objects. That way the body and the erased signature stay as they are, and only the import, the implements clause and the override comment change.

The cast in BillingActionTask has to follow, or it will throw ClassCastException at runtime. ItemContentProvider's parameter type probably needs the same change, and I still need to check for any other references to ComposableFunction4. A test should check that each of these lambdas is an instance of Function4 and that invoking it returns Unit.